The helper that checks whether a text field has content returns true when the field holds text, yet it is called isEmpty. Every form reads backwards because of this. Rename it so its name matches what it returns, and keep all form behaviour the same.

Functions.isEmpty returns !editText.getText().toString().trim().isEmpty(), so it is true when the trimmed text is non-blank. Every form already relies on that meaning. SignupActivity only calls postUserRegister when all five fields pass, and the other screens do the same. The only thing holding the misreading back is a comment on the method telling readers that true means "filled in". In each caller, "isEmpty(a) && isEmpty(b)" leading to a submit looks like a bug. A future fix could flip the logic and break validation.

I am renaming the method to isFilled rather than inverting it, because inverting would mean changing every condition as well. With the rename the helper's body stays as it is and only the names change. The explanatory comment can go. Every call site has to change together: SignupActivity, SigninActivity, UserEditActivity, RegisterEventDialog, ChatFragment, and AddAlbumDialog, including the comments that mention the old name. Whitespace-only input still counts as not filled. A test should check that blank and whitespace input give false and real text gives true.